The address-loading steps in GetAddressesUseCase cannot derive addresses for Bitcoin Cash and Bitcoin wallets the way the wallet data source does, because that derivation logic is private there. The Bitcoin Cash step needs to turn a chain and index into account addresses, and the script-based steps need the same for scripts. Both must produce exactly what the data source produces, so that balances and address lists stay consistent.

WalletDataSource already knows how to derive a chain's accounts and, for a given AddressType, its scripts. Both walk the indices 0..(count + 20) inclusive. Both methods are private, so the address steps (the getAddressesStep6 extension and GetAddressesCoroutine) have nothing to call. Step 6 is moving to fetchPrimaryChain/fetchChangeChain on the Bitcoin Cash gateway and passing the wallet's inIndex and outIndex, so it needs a deriveKeys(chain, count) on the use case. I don't want to copy the derivation loops into the use case, because two copies could drift apart. Instead I make the two methods internal and have the use case hold a lazily built WalletDataSource. I build it from the use case's own gateways (bitcoinModernGateway, cardanoGateway, dogeGateway, bitcoinCashGateway, ltcGateway, tronGateway), so nothing is constructed unless a step actually derives.

deriveKeys simply delegates to deriveAccounts. deriveScripts goes in the companion and takes the use case explicitly, so it can be called without an instance receiver while still using that instance's deriver. I still need to check that the bitcoinModernGateway switch in GetAddressesCoroutine lines up with the gateway I hand the deriver. A test should pin down that deriveKeys and deriveScripts return count + 21 entries, and that they are identical to what WalletDataSource returns for the same chain, address type and count.